Two problems sit in the media playback service. First, when it builds the broadcast for the current track, the previous and next artwork keys both carry the current song's artwork, so any UI that shows neighbouring album art shows the wrong images. Second, starting a playlist queries a cursor that is never closed and is not checked for null, which leaks cursors or crashes. Neighbouring artwork should be correct, and playlist playback should release its cursor and cope with a failed query.

In the metadata broadcast, "prev_art_key_str" is added only when queueIndex > 0 and "next_art_key_str" only when queueIndex < queueSize - 1. That guarding is already right, but both values come from getArtworkKey(getCurrentId()), which looks like a copy-paste slip. The fix is to look up the id at queueIndex - 1 and queueIndex + 1 with getIdAt. The existing bounds checks mean those indexes always lie inside the queue. I should still confirm that getIdAt indexes the same ordering that queueIndex refers to, for example with shuffle active. A test should put three items in the queue, set the middle one as current, and check that the prev and next keys match the neighbours' artwork and not the current track's.

In the playlist playback method, the query on uri for "MediaId" ordered by "PlayOrder" can return null, and the code then calls getCount on it straight away. I'll return early on null, because there is nothing to play and a toast here would be guesswork. The cursor is also never closed. The empty-playlist branch needs a close before it shows its toast. The normal path can close right after copying the ids into tracks and before openDomain and play, since the array holds everything needed. A try/finally would be tidier, but explicit closes on both exits are enough here and keep the method's shape. Tests should cover an empty playlist (toast shown, cursor closed) and a query that returns null (no crash).